The device dashboard screen's code is harder to read than it should be. A private method has a misspelled name ("fetchSchdules"). A local variable carries a leftover "DO" suffix in a plural form for what is a single machine. The intent launching the schedule editor is held in a variable called "int". There is also a redundant non-null assertion in the schedule grouping loop. I want these names and the assertion cleaned up so the fragment reads clearly and stops drawing compiler or lint noise. Nothing the user sees should change: connectivity tint, machine name, refresh and schedule list.

Right now initUI reads deviceDashVm.selectedMac into a local named selectedMachinesDO. It tints the wifi icon green only when active == 1 and otherwise grey, then shows the machine's name. The add/edit button builds an Intent for DeviceDashScheduleActivity into a variable called int. Both the swipe-refresh listener and onResume call a private fetchSchdules, and the comment inside the schedules observer also refers to fetchSchdules. Further down, the loop that folds each uuid group into one ScheduleDO iterates scheduleList!!.

None of this is a functional bug. The names are misleading or misspelled. "int" shadows the feel of a primitive type name. The plural "MachinesDO" suggests a collection when it is one machine. The typo makes the method hard to search for. The `!!` is most likely redundant, since scheduleList is probably already non-null at that point, either by type or by smart cast. If so, the compiler flags the assertion as unnecessary, and it suggests a null risk that isn't there. I still need to confirm the type at that spot before dropping the assertion. If it turns out to be nullable, removing `!!` would not compile, and that would tell me to handle null explicitly instead.

I'm keeping this strictly a rename. I rename to selectedMachine, intent and fetchSchedules rather than restructuring anything. For the same reason I leave the refresh flow as it is: its per-call scope, its fixed delays and the early stop when data arrives. The behaviour described in the nearby comments should stay exactly as documented. Because fetchSchedules is private, its only callers are in this class: the refresh listener and onResume. The observer comment that names it must change too, so the text stays accurate. The same kind of naming and cast cleanup is going on in sibling screens and the generated binding, so this fits one consistent sweep.

Since behaviour is meant to be identical, a test should pin it down. The wifi tint should still be green for active == 1 and grey for any other value. The machine name should still show. Both a pull-to-refresh and resuming the fragment should still trigger the schedule fetch and set the spinner. Grouping by uuid should still produce one row per group, with ON entries filling onJobId and onTime as before. An empty list should still clear the adapter.